The reader's chapter-load callbacks refer to their async and fragment types only through opaque single-letter names like a.a.a.a.f, a.a.a.a.b_2 and android.support.v4.b.y. This makes the code hard to read and maintain. They should use the real greenDAO async listener and support Fragment types, with behaviour unchanged.

ChapterLoadCallback takes a ReaderActivity and a fragment typed as android.support.v4.b.y. It implements the interface a.a.a.a.f, whose single method a(a.a.a.a.b_2) forwards the fragment and result to activity.handleChapterLoad with false. The names are unclear, and nothing in the file tells a reader that this is really a greenDAO AsyncOperationListener receiving an AsyncOperation, or that the fragment is a support Fragment. I'll import android.support.v4.app.Fragment and the de.greenrobot.dao.async types, implement AsyncOperationListener, and override onAsyncOperationCompleted. The call keeps passing false, so behaviour is unchanged.

This has to be done across all the sibling callbacks together. That means ChapterLoadAnimCallback and the Alt variants, the favorite, manga-info and next/previous download callbacks, which also move from h() and b() to isCompletedSucessfully() and getResult(). handleChapterLoad's parameter types probably need the same renaming so the call still compiles. That, and any place that constructs these callbacks, still needs a look. A test should check that completion reaches handleChapterLoad with the same fragment, the same result and false.